The SRCConfigResponseModels JSON adapter is written against short, unclear names (xv5, rk4, am4, cm4, nm4, wba) and calls like f(), v(), v0(), B0() and C0(). Nobody reading it can tell which reader or writer operations these are, so checking or changing how the CPName key is parsed means guessing. I want the adapter to read in terms of the ordinary Moshi API, just like the other model adapters being cleaned up alongside it. Its behavior must stay exactly the same: same key, same handling of unknown, null and missing values, and the same output.

Right now the adapter starts an object, loops while more names remain, and matches each name against a one-entry options table holding "CPName". An unmatched name goes to the -1 branch, which skips both the name and its value. Index 0 reads a String through the shared string adapter and throws at once if the value is JSON null. After the object closes, a cpName that is still null raises a missing-property error. A repeated key keeps the last value. On the write side, a null value fails through ThrowUtils with the nullSafe hint. Otherwise it opens an object, writes the "CPName" name and the string, then closes it. Each step works, but every type and call uses a name that says nothing, which is the whole problem.

I map each opaque name onto the Moshi API by its role. The constructor takes Moshi, the base class is JsonAdapter, the table is JsonReader.Options.of, and the lookup is moshi.adapter with the same arguments. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two throw helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I keep them because they give the same per-field error with both the Kotlin and the JSON name. I could drop the hand-written adapter and use a reflective factory or code generation instead, but that would risk changing toString, the error wording and the null rules. Renaming in place keeps the logic one-for-one, and I leave ThrowUtils alone.

The same cleanup applies to the sibling adapters. UrecaResponse, LegalInfoData with its constructor mask, and CurrentObservationWithId all need it, and the last one also needs Types for its List<InsightContent> adapter. Other adapters probably need it too. It still needs a look that Moshi, including its internal Util, is really on the module's classpath, and that nothing else refers to the old names.

A test should pin the behavior down. It should check that {"CPName":"x"} parses and writes back to the same JSON, and that unknown keys are skipped. A null CPName should throw the unexpected-null error, a missing CPName should throw the missing-property error, and a duplicate key should keep the last value. Calling toJson with null should fail. The test should also check that toString still returns "GeneratedJsonAdapter(SRCConfigResponseModels)".